The home-screen widget's "+" and search buttons open the app but don't take the user anywhere useful. Today they only land on the home screen. Tapping "+" should start creating a new word in the user's own "My words" package, and tapping search should open the search screen.

ActivityHome loads Data asynchronously. When loading finishes, it stores the result in sData and shows the STUDY tab if no tab is showing yet. Nothing reads the extras the widget puts on the launching intent, so CLICK_ICON_ADD_FROM_WIDGET and CLICK_ICON_SEARCH_FROM_WIDGET from CysavikAppWidgetProvider are ignored. I'll add a small method and call it from that load-complete callback. I'm not putting it in onCreate because the create and search screens probably expect sData to exist. For "+", the method starts ActivityCreateAndEditVocabulary with EXTRA_KEY_CREATE_OR_EDIT set to true and EXTRA_KEY_PACKAGE_OF_NEW_WORD set to the my_words_package string. For search, it starts ActivitySearch.

One edge case: the callback may run again with the same intent, for example after recreation, and the screen would open twice. Clearing the extras after acting on them is probably worth doing; that needs a look. A Robolectric test should launch ActivityHome with the add extra, wait until sData is set, and assert that the next started activity is the create screen with the package "My words".